Several branches of ActionDispatcher use local and parameter names that say nothing about what they hold, or say the wrong thing. Examples are a session called "taskListener", a track group called "playlist", formats called "state", a StringBuilder called "append", and strings called "s" or "str". Anyone reading or reviewing these dispatch cases has to trace each cast back to the constructor to learn what it means. These names should describe their values, so the track-info, trace, library-version, event-delete and token-request paths read clearly. Behaviour must not change at all.

ActionDispatcher is one class with a `kind` switch, so each case pulls its inputs out of `first`, `second` or the argument and casts them. Those locals carry names that mislead or say nothing. In `apply` case 15 the SyncCaptureSession is called `taskListener`, yet it is only added to a debug log line. The delete branch builds its SQL in a StringBuilder named `append`. In `createTrackInfos` the SourceTrackGroup parameter is named `playlist` and each TrackFormat is named `state`. The text branch's string is just `s`. In `create`, the trace section name is `str` and the library name is `s`. In case 5, the string taken from `second` is `s`, while the result of `task.getResult()` is `resultValue`.

There is no bug to fix here, only readability. The names mislead because they point to other domains: a reader who sees `playlist.formats[i]` or `state.width` reasonably thinks of playlists or some state machine, not a track group. I want each name to say what the value is, judged from how it is used. `session` is what gets logged. `sql` is what is compiled and executed. `trackGroup` and `format` are what the loops walk. `sectionName` is what goes to Trace.beginSection. `libraryName` is what becomes the first argument to LibraryVersion. `installationId` is what goes into TokenRequest next to the sender id, api key, app id and token. For the text-track string I plan to use `selectedAudioLanguage`. That name is my reading of what the TextTrackInfo constructor expects, so I should confirm it against that constructor's parameter before I settle on it.

I considered going further by splitting the kinds into separate classes, or wrapping `first` and `second` in typed holders. That would make the casts disappear, but it changes construction sites elsewhere, such as `new ActionDispatcher(5, rpc, ...)`, and turns a rename into a redesign. Renaming inside each case stays local and has no effect at runtime, and it still gives most of the gain. I also leave the existing comments alone. They describe behaviour that does not change, such as the DELETE running only when the iterable has an element, and the trace section being closed in finally.

The one real hazard is scope. `createTrackInfos` has several blocks that each declare `format`, `width` and `height`, but each sits in its own loop body, so they do not clash. Case 5 needs care. I plan to rename both the `second` string and the `task.getResult()` string to `installationId`, because both hold an installation id: the inner one is forwarded into a new dispatcher of kind 5, which receives it as `second`. If those two declarations sit in the same case block, with the second nested inside the else branch, Java rejects the redeclaration. So I need to check the braces between them before I reuse the name, and pick a different name for the inner one if they share a scope.

Nothing outside this class needs to change. The renamed parameter of `createTrackInfos` is positional, so callers and the interface are unaffected, although the interface's own parameter name may be worth aligning later. Every use in the bodies must move along with its declaration: the VideoTrackInfo and TextTrackInfo constructors, the `new ActionDispatcher(5, rpc, ...)` and `new TokenCallback(..., 2)` calls, and the log StringBuilder.

Since behaviour stays the same, testing comes down to the project compiling and the existing behaviour holding. Useful checks are the video track info list, including the flag for tracks within the viewport, which should still match for a given group and viewport. The DELETE should still do nothing on an empty id list. The token request should still receive the installation id in the same argument position.